Cards shown from discovery recommendations are never reported as exposures. The feed can flush exposure batches, but nothing adds a shown user id to its discovery session, and nothing stops the pending flush when the view model goes away. We need shown users recorded once per discovery session and sent in batches, and all flushing to stop cleanly when the feed is torn down.

PaginationController already keeps the pieces for this: a sessions map, recentIds, a keyFactory that supplies timestamps, updateKeyIfChanged, and scheduleLoad, which launches an ExposureFlushJob with a debounce. Nothing feeds that machinery, though. I will add a record(sessionRef, userId) method. It returns early if recentIds contains the ref. Otherwise it calls updateKeyIfChanged so a switched account starts clean. It then fetches the Session, or creates one stamped from keyFactory, and adds the id to pending only if it is new to seen. Each new id schedules a load with the same 2000 ms debounce the flush job uses for its own reschedule. Repeats of an id within a session neither requeue nor reschedule. I will add release(), which delegates to reset(), so the view model can tear everything down.

The constructor also builds a SharedLambdas(20) from the onboarding package. I am replacing it with CurrentTimeMillisRef.INSTANCE so this class does not reach into onboarding for a clock. FeedViewModel needs recordExposure, which resolves a missing or empty session ref from exposureSessionRefs in the UI state. ExposureFlushJob has to become launchable as a coroutine block.

Tests should pin down three things. A duplicate id adds nothing to pending. A ref in recentIds is ignored. release() stops any pending flush.